The comprehensive feed screen misbehaves on some notes and topics. A card-type topic whose card list is present but empty can crash the screen. Tapping a note with no valid post id still opens the note detail screen. The attachment picked for an item is just the last one in its list, so the wrong attachment can be shown. These cases should be handled gracefully, and the right attachment should be shown.

Three places in ComprehendAct make loose assumptions about the data. When reading a card id for a topic where (noteType & 8) == 8 or topicType == 1, the code checks that getCardDetailList() is non-null and then calls get(0). An empty list therefore throws. I'll add a size() > 0 guard before the get(0). In the note click handler, any note with getType() < 16 sends its postId to NoteDetailAct, even when that id is zero or negative. I'll require getPostId() > 0 as well. Notes without a valid post id then drop to whatever the existing else path does, which I still need to check.

The affix loop is the subtle one. It overwrites affix on every iteration, so it keeps the last entry whatever its type. What's wanted is the first entry with getAffixType() == 4, skipping nulls, and then stopping. If nothing matches, affix keeps its earlier value, which is probably null, so the existing `affix != null` check still covers it. Tests should cover an empty card list, a note with postId 0, and an affix list where the type-4 entry isn't last.